The section list screen, and the shared state it reads, use names that hide what the values mean. A list of purchased section ids is called "wanted". The value a section's price is compared against to detect a free section is named after a progress scale. The subscription status is called a pending-request count, and the test for whether a category is covered by the unlimited subscription is named after command labels. The icon fields also lack a consistent suffix. This makes purchase and subscription logic easy to misread. I want names that say what each value is, with no change in behaviour.

When the section list is built, it takes the sections of the current book. For each one, it looks for the section id in `Catalog.wantedIds`. A match swaps the price icon for the purchased icon and clears the payment message. If `section.price == GlobalState.progressScale`, the message is blank. When a section is chosen, playback starts directly if `Catalog.isWanted(section.id)` is true, if the price is at or below zero, or if `GlobalState.pendingRequests` is 6 or 7. Otherwise the section is added to the user's products. If `GlobalState.containsCommandLabel(section.category)` holds, an unlimited product request goes out. From how these values are used, they are ownership, a free price, a subscription status and a set of unlimited categories. The current names say none of that.

I'll rename them in place rather than add comments or wrapper accessors. Wrappers would leave two names for one thing. The new names are `ownedIds` and `isOwned`, `freePrice`, `unlimitedStatus`, and `isUnlimitedCategory` backed by `unlimitedCategories`. The icons become `priceIcon` and `purchasedIcon`. Values and comparisons stay exactly as they are: `freePrice` keeps its 0.0 initial value, the literals 6 and 7 stay, and the strict equality on the list path and the `<= 0.0` test on the select path both keep their current form. The `alreadyPurchased` local remains unused, as it is today. This pass is about naming only.

Since these are shared fields, every caller has to move together. That includes Catalog and Icons, the GlobalState field renames, MyBooksScreen's use of the owned list and the icons, and PlayerManager's ownership and unlimited-category check. Any other uses still need a search before I finish. A test should pin down unchanged behaviour: owned sections show the purchased icon with no price text, free sections show no price text, and the playback and purchase branches are taken under the same conditions as before.